The contact details cards should be able to switch between a collapsed state that wraps its content and an expanded state that fills its parent. Today there are no shared size values that layouts and config data can use for this. Without them, each screen has to hardcode its own layout sizes.

AtomicConstants currently holds only dimension resource ids such as tooltipVerticalSpacing and verticalSeparatorWidth. It has nothing that describes how big a card's layout should be. The contact details cards need two states: collapsed, which wraps its content, and expanded, which fills its parent. So I am adding two int constants mapped to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using the framework LayoutParams values directly, rather than new dimen resources, lets callers pass them straight into LayoutParams without resolving anything. The class needs an android.view.ViewGroup import for this. I am naming the collapsed value BOTTOM and the expanded one EXPANDED_SIZE, with a doc comment that spells out the meaning, since BOTTOM alone is unclear.

LayoutConfigData also gets width and height fields that default to WRAP_CONTENT. That way existing configs keep wrapping, and new data can carry MATCH_PARENT. Those values probably reach the cards through serialized data, so a test should check that the two constants equal WRAP_CONTENT and MATCH_PARENT. It should also check that a LayoutConfigData built without sizes defaults to WRAP_CONTENT for both width and height.